When a script entry is removed from the per-user file, or its score is updated, other entries whose names merely begin with the same text are removed or matched too. For example, acting on "abc" also hits "abcd". The file is also read with the platform default charset but written as UTF-8, so non-ASCII names can get garbled. Each operation should affect only the exactly named entry and keep the text intact.

Both methods read the file line by line. One copies every line that does not match the given name into a ".tmp" file. The other keeps non-matching lines in buf and splits the matching line on ":" to pull out the points. The match is done with line.startsWith(name) or line.startsWith(script). That is a pure prefix test, so a name that is a prefix of another name also matches the longer entry. Lines appear to be stored as "name:value", so adding the ":" delimiter to the prefix makes the match exact without parsing every line. An exact split-and-compare on tokens[0] would also work, but the prefix form is the smaller change. One edge case remains: a name that itself contains ":" could still misfire, and that case probably needs a separate look.

The reads use a plain FileReader, which applies the default charset, while output.write uses getBytes("utf-8"). I am passing StandardCharsets.UTF_8 to FileReader so reading and writing agree. That constructor requires Java 11 or later, so the build target needs checking. Tests should cover removing or updating "abc" while "abcd" is present, and a round trip of a non-ASCII name.